The claim details screen has an edit button, but there is no navigation action for it. Tapping edit should open the claim form in edit mode for the claim already on screen, so staff can change a claim from where they are looking at it.

Today NavAction maps pages 0 through 28 to routes. Anything else, negatives included, falls through to the notifications route. The claim details view is being moved into its own route composable, which uses NavAction 1 for back and 10 for the file viewer. Its edit button needs a page that opens ClaimRoutes.ADD_EDIT_CLAIM with the edit flag set. No existing case does that, so an edit tap would land on notifications. I'm adding case 29, which navigates to ADD_EDIT_CLAIM plus "/true" with the same trailing true argument the other cases pass to NavigationHelper.navigateTo. I'm taking the next free number rather than reusing one, because every existing number already has a meaning.

The form finds the claim through the JaldeLioViewModel scoped to the CLAIMS_ROUTE entry, which the details screen shares. So the route carries only the edit flag, not an id. The header comment's range has to change to 0–29. A test should pin that page 29 navigates to the edit-mode claim form, and that 30 and negative values still go to notifications.